When a reload's callback reports success more than once, the continuation can be resumed a second time and crash. The at-most-once guarantee should hold for each reload's own callback, whatever the timing relative to the post-run reset.

Today the success path in SingleRequest is guarded by the class-level `finished` flag. That flag is shared across reloads and reset after each run. If a callback calls `success` again after the reset, the check passes and `continuation.resume` runs a second time, which fails. The same shared flag ties one reload's guard to another run's state. The failure path already avoids this by keeping `calledUpFailure` on the callback object. So the cause is that the guard lives at the wrong scope.

I'll add a `calledUpSuccess` field next to `calledUpFailure` and check it inside the existing `synchronized` block. I'll still set `finished = true`, because other code probably reads it and still needs a look. I'll update the comments so `finished` is described as a marker, not the guard. A test should call `success` twice on one callback, including once after the reset, and assert a single resume with no exception.